The main screen's Robolectric tests only confirm that the bottom tabs and the account label appear, and that every resume posts the push token. The screen's actual jobs go untested. Nothing checks that the hot tab lists the server's worlds and opens a world's detail screen, that friend requests can be confirmed or deleted and the server agrees, that opening the notifications inbox marks it read and clears the unread badge, or that the messages tab lists the account's threads and opens one. These flows should be covered against the fake server, so regressions show up without a device.

The test class pauses the Robolectric Choreographer in a @Before and moves the main looper's clock by hand, 16 ms per frame with a short sleep each time. Its private await loops until the text appears. The reason given is that the screen runs indeterminate progress indicators: if frames advanced the clock by themselves, idling would never end. That approach works for the tab labels and for "@bob". It does not help with content inside lazy lists or pager pages. In this host nothing draws frames, so those items never get measured and never compose, and their text never reaches the semantics tree.

My fix is to lay the windows out myself instead of driving frames. I walk the decor view to collect every ViewRootForTest and call measureAndLayoutForTest on each one per polling round. I do this inside AppRun.await, then check shows(part). That makes lazy rows and pages compose without pausing the choreographer, so I can drop the pause and the manual frame loop entirely. Turning a timeout into an AssertionError that lists the screen's texts keeps failures as readable as the old await. I name the helper awaitShown, with the same shape as the other screens' helpers, so the test reads the same way.

Switching tabs needs its own helper. Screen.click probably matches text loosely, and a tab's page may repeat its label; "Friends" or "Notifications" can appear as a heading as well as a tab. So tap picks the last node whose text equals the label exactly. From there it climbs to the nearest ancestor that has OnClick, invokes that action, and settles. Choosing the last match assumes the bottom bar or drawer comes after the page in tree order. That holds here, but it is an assumption I should keep in mind.

Some of these flows don't work in the app today, so other code has to change too. MainActivity must start the hot view model's refresh at startup, or the worlds tab stays empty. The message thread list view model needs a real Pager with the remote mediator, feeding messageThreadsPagingFlow and cached in viewModelScope, so the tab fills from the server. The tests also depend on fixtures: seedWorld, seedUser, seedThread, store.friendRequests, notify, inbox and areFriends, plus run.nextStarted to read the next launched intent.

Each test should pin down one observable contract.
- **Hot tab:** tapping "Worlds", then the seeded "Sky", starts LantaDexActivity, and one of the intent's extras carries the world id.
- **Friend requests:** "Confirm" on Carol's row, which comes first, makes bob and Carol friends on the server. "Delete" on Dave's row empties the request list without making them friends.
- **Inbox:** a seeded world_like from Alice shows a "1" badge before opening. After tapping "Notifications", "Alice liked Sky" appears, the server's inbox has no unread entries, and the "1" is gone.
- **Messages tab:** the seeded thread's preview "hi bob" opens an intent whose "tid" extra is the thread's id.

Edge cases. The badge check waits on a bare "1" appearing in the screen's texts. That could clash with other numerals, but the seeded data is small. Deleting Dave relies on Confirm having removed Carol's request first. The existing push-token test stays as it was, apart from launching through a small main() helper.